The exercise tests that begin by downloading a unit through the plan's download step each repeat the same setup by hand. They register fake disk stats, give the media player a fake duration, start the download, answer the no-Wi-Fi prompt with continue, and wait for an unpacked file. The listen-identify test carries its own copy of this, and the dictation test does too. A new timed-dictation test needs the same steps. The download setup should live in one shared place so each test states only which task it downloads and which unpacked file proves the download is done.

Right now the listen-identify test does the download itself. It calls ShadowStatFs.registerStats on FileOperate.getParentDirectory() and sets a ShadowMediaPlayer media info provider that returns a 1000 duration. Then it builds a PlanPresenterImpl with DownloadManager.getInstance(home), calls gotoDownload(item), taps the continue1 dialog, and waits up to 10000 for 401/2.xml under the listen-vocabulary folder. DictationTest has the same sequence, differing only in its folder and its file, 101/2.txt. I'm also about to write a timed-dictation test for module 35 that needs exactly the same steps, so a third copy would make fixing any of them awkward later.

I'll put a static download(from, item, unpacked) in the Exercises helper class, beside login, task, tapDialog and open. Only the item and the proof file differ between callers, so the caller passes them and the helper does the stats registration, the media stub, the presenter call, the dialog tap and the wait. Running the shadow setup inside the helper keeps each test from forgetting it. In this test the call collapses to one line, and the PlanPresenterImpl, ShadowStatFs and ShadowMediaPlayer imports go away. DownloadManager stays imported here, but it may no longer be needed in this file, so I should check it. The item's levelThree and resource URL still have to be set before the call, because gotoDownload probably reads them.

DictationTest's private tapCard helper is also wanted by the timed-dictation test, so I'll move it into Exercises next to download. That also needs a TextView import there. The behaviour under test does not change. Each test should still wait on its unpacked file before opening the exercise. If ListenIdentifyTest passes on its 401 unit and DictationTest passes on its 101 unit, that will confirm the shared helper matches what the inline code did.